Fragments that inflate their own layout get their pull-to-refresh wired to a full reload by the base class, whether or not they want that. Each such fragment should decide what pulling does. Separately, fragments need a way to react when a host's tab or page returns to them.

Right now `initCommonViews` looks up the refresh view and the `scrollView1` view in the fragment's own layout and keeps references to them. When the refresh view is a `SwipeRefreshLayout`, it also installs an `OnRefreshListener` that calls `reload()`. That couples every custom-layout fragment to the base's reload, even when it refreshes only part of its content or should not reload at all. I will drop the listener and keep only the references. The base still needs them for `stopRefresh` and `isRefresh`, and I will say so in the Javadoc. Keeping the listener and expecting subclasses to overwrite it would hide the coupling rather than remove it.

Custom-layout fragments that relied on the automatic `reload()` probably need their own listener now. That still needs a look across the subclasses.

I will also add an empty, protected `onShow()` that hosts can call when their tab or page comes back to a fragment. Because the default does nothing, existing fragments do not change unless they override it.

A test should pin down four things:
- After `initCommonViews`, pulling does not call `reload()` unless the subclass sets a listener.
- `stopRefresh` and `isRefresh` still act on the found layout.
- The scroll view is still picked up.
- The default `onShow()` has no effect.